Several GraphQL model classes fail to compile. They import and declare the nested Guava builder under the name `ImmutableList$Builder`, and the Java compiler does not accept that as a source-level name. These files should build with the normal Guava API, and their list-visiting behaviour must stay exactly as it is.

In the model's accept/visit method, `ModelHelper.visitModelList` is called on `getItems()`. The returned builder is stored in a local typed `ImmutableList$Builder`, and that type comes from an import of `com.google.common.collect.ImmutableList$Builder`. In Java source the `$` form is not how a nested class is referenced. No top-level type exists under that name, so the import and the declaration both fail. The proper reference is `ImmutableList.Builder`, which the existing `ImmutableList` import already brings in. So I drop the bad import and retype the local. I could import `ImmutableList.Builder` on its own and write plain `Builder`, but the qualified form is clearer and matches the other files.

The null check, `ensureMutableCopy`, and the `builder.build()` assignment stay as they are. The same bad pattern appears in many sibling model files, and each one needs the same edit. The test that matters is a clean compile of all of them. A simple visitor test is also worth adding: it should confirm that a null builder leaves the items list alone and that a non-null one gives a copy with the rebuilt list.